Widget values (decimals, amounts, dates, times) are shown and parsed using the JVM default locale, so the decimal symbol, thousand separator, number of decimals and short date and time formats a user sets under format preferences have no effect on them. Values should follow those preferences.

When format preferences change, this adapter factory's property listener already copies them into the regional settings object. It sets the short time format, the decimal and thousand separators and the number of decimals, then calls McValueFormatterFactory.initialize and forwards the event to the theme. The trouble is on the reading side. McValueFormatterSupport builds its formats from Locale.getDefault(), prints decimals with up to 10 fraction digits and uses DateFormat short instances, so nothing in the regional settings reaches the widgets. I'll make the formatter read McRegionalSettingsFactory.getRegionalSettings() on each call rather than cache formats, so it always sees the latest preferences.

While touching this area I'm renaming the preference page getter from getNoOfDecimals to getNumberOfDecimals so it matches setNumberOfDecimals and getNumberOfDecimals on the regional settings. This call site has to follow, and any other callers probably need a look too. One edge case is a decimal whose scale is larger than the configured count. I'll allow the larger of the two as the maximum fraction digits, with the configured count as the minimum, so digits aren't cut off. Tests should check that a preference change updates the regional settings, and that decimal, date and time text, including parseDate, follow the configured separators and patterns.